The Dagger provider methods in ProfilePresenterModule have names that do not match what they return. provideLoginPresenter hands back the profile SMS code sender as an AuthPresenter, and provideDraftProfilePresenter returns a PhoneAuth. Readers need comments just to explain this. The methods should be named after the type they provide.

Right now provideLoginPresenter builds a ProfileSmsCodeSender and returns it as AuthPresenter. Its doc comment even has to warn that it is "named for login" but returns the profile sender. provideDraftProfilePresenter returns ChangePhoneRepository as PhoneAuth, and nothing about drafts or presenters applies. Dagger resolves bindings by return type and qualifiers, not by method name, so the names are purely for humans. They mislead them. I am renaming the two methods to provideAuthPresenter and providePhoneAuth and trimming the doc comment so it just says what is returned. AuthPresenterModule gets the same treatment, and so do NetworkModule and OrdersModule, where names like provideErrorHandler and createOrderDropUseCase also don't match their return types.

Parameters, return types and bodies stay as they are, so the binding graph should not change. Renaming is cheaper than adding comments everywhere.

One thing to check is whether anything calls these methods directly, for example tests or hand-written module subclasses that override them. Those callers would need updating. The existing build and DI graph compile are probably the right tests. They should show the same instances being injected.